The career path units view model declares its LiveData fields through an unclear type named `p` and updates and reads them through calls named `l` and `e`. These names are hard to read and probably do not match the documented androidx lifecycle API, so the class is hard to maintain and may not build cleanly. The loading flag, error code and units list should use the standard lifecycle types and calls, with behaviour unchanged.

Today `CareerPathUnitsViewModel` holds `errorCode`, `loading` and `units` as `p` instances. The error callback sets 0 through `l`, the success callback sets the result list the same way, and the loading update reads the current value through `e`. It only sets a new value when the current value is null or differs from whether `tasks` is non-empty. From how they are used, `p` behaves like a mutable LiveData, `l` like an asynchronous post and `e` like a read of the current value. I plan to use `MutableLiveData`, `postValue` and `getValue` directly. This keeps the callbacks working from any thread, and I am not switching to `setValue`, which would require the main thread. The field names and the dedupe logic stay exactly as they are, so observers see the same sequence of values. The comparison of the boxed `getValue()` result with the primitive `state` unboxes only after the null check, so it cannot throw.

The same unclear names appear in sibling view models that I am updating alongside this one: `PrerequisitesViewModel`, `EventsViewModel`, and `CourseMembersViewModel`, whose base class `a_2` becomes `AndroidViewModel`. Other callers that still use `p`, `l` or `e` probably need a look too. A test should check three things. A success posts the list to `units`. An error posts 0 to `errorCode`. `loading` goes to true when a task starts and back to false when the last task is removed, without posting the same value twice in a row.